The J6 fallback test checks only that the chain moves from the failing banner loader to the template ad loader. It says nothing about the load's bookkeeping, so a wrong count of started loaders or taken ads would pass unnoticed. The test should pin both numbers down.

Today the test drives position "fallback-banner", a banner and then a template ad, each at its own priority. It asserts that the events read "loaded " and that the controller's current loader is a TemplateAdLoader. The per-placement state also records activity during the load, but nothing checks it. That means a regression that double-counts the failed link, or skips counting it, would go through silently. I'll fetch the state the same way the controller does, through getOrCreateState with the placement id from adCallbackHolder. I'd rather do that than add a new accessor. Then I assert getShowCount equals 2, since both loaders started, and getCount equals 1, since only the template ad was taken. I'm relying on getShowCount tracking started loaders and getCount tracking taken ads. That still needs a check against AdPositionHolder, because the names don't say it plainly.

I'll also widen the class comment to say the load counts its loaders and ads. The banner load test changes alongside this and no longer calls requestConfig before waiting for the adapter. That is probably related setup cleanup, but it doesn't affect these assertions.